The DI factory classes, such as the keystore-backed encryption manager factory, implement an unclear single-method interface `f.d.a.l_2` whose method is named `a`. They should be plain Kotlin one-argument functions with an `invoke` method, so callers expecting a standard function type can use them and the code reads clearly.

EncryptionManagerFactory extends kotlin.jvm.internal.Lambda but implements `f.d.a.l_2`, an interface whose meaning is unclear, and exposes its work through a method called `a(Object)`. That method opens the "AndroidKeyStore" instance and builds the encryption manager. Because the class already extends Lambda, it is meant to be a Kotlin function object. The natural contract is kotlin.jvm.functions.Function1, whose single method is `invoke`. I could keep `l_2` and add a bridging `invoke`, but that leaves two entry points and keeps the odd type around. Switching the interface and renaming `a` to `invoke` keeps one clear contract. The body stays as it is.

The same pattern recurs across the other factories in app.di, including SettingsDefinition, LoggerFactory, and ApiServiceFactory. They all need the same change at once. Anything that calls `.a(...)` on these objects or stores them as `l_2` probably still needs a look, and `l_2` may become unused. A test should check that each factory is a Function1 and that `invoke` returns the expected instance type.